In PostVideoActivity, the onActivityResult check for a QQ share result compares the request code to a bare 10100. The Tencent SDK already defines the request codes it uses, so the check should use the SDK's own definition. That makes it readable and keeps it correct if the SDK value ever differs.

In onActivityResult, every result already goes to Tencent.onActivityResultData with qqCallBack. Then, if requestCode equals the literal 10100 and resultCode is 10103, 10104 or 11103, the data is passed to Tencent.handleResultData. The magic 10100 says nothing about what it stands for. It also quietly assumes the SDK's API request code never changes. The SDK exposes Constants.REQUEST_API in com.tencent.connect.common, so I import that class and compare against it. I could define a local constant instead, but that would duplicate the SDK value and could drift from it.

I am leaving the result codes as literals for now. Whether they have matching SDK constants still needs a look. Other activities that handle QQ share results probably use the same hardcoded 10100 and should get the same treatment. A check should confirm that a QQ share result still reaches handleResultData for those three result codes.